The call child group view no longer builds. The view IDs in its layout have been renamed, so the generated binding no longer has the old fields such as the top and bottom title, description and sub-description text views, the two status icons, the two connector shapes and the two chips. The card model's group check is also no longer a property. This view needs to follow those renames and keep behaving exactly as it does now: same texts, colours, strike-through, margins, icons, connector visibility and chips. Otherwise the call list cannot be rendered.

The view wraps a view binding and exposes small setters. setTopTitle binds the title, and for a cancelled call it sets the b_0_20 colour and ORs STRIKE_THRU_TEXT_FLAG into the existing paint flags. Otherwise it uses b_0_20 or b_0_85 depending on isSchedule and resets the flags to ANTI_ALIAS_FLAG to clear an earlier strike-through. The description setters choose between b_0_20 and b_0_60. setTitleBetweenMargin gives the bottom title a top margin of 36 for a group and 4 otherwise. setLineVisible shows one connector shape and hides the other. setChips binds the facility chip and then the first flag entry into a second chip.

All of this goes through binding fields like txtTopDesc, txtBottomTitle, txtTopTitle, leftIconView, combineShape and chip2, and through child.isGroup read as a property. The layout IDs have been renamed, so the generated binding now exposes different names. CallCard's group check is now a function, probably the same change that turned isOnetimeYn into a call in the adapter. Until the references follow, the file does not compile.

I keep each method's logic as it is and only swap the binding field it touches. That means txtTopDesc becomes fifthLabel, txtTopSubDesc becomes sixthLabel, txtTopTitle becomes titleText, and txtBottomTitle becomes fourthLabel. The txtBottomDesc field becomes subtitleText and txtBottomSubDesc becomes thirdLabel. For the icons, the top icon moves to rightIconView and the bottom icon to secondLabel. The connector shapes become leftIconView and iconView, and the chips become countText and firstLabel. Some of these names do not describe the views well, and secondLabel receiving setImageResource is unclear for a "label". So I need to check the layout to confirm each ID really sits on the same kind of view as before, an image view for the icons and a text view for the labels. I considered renaming the layout back to descriptive IDs instead. The adapter, BasicWorkCardView and the bottom sheet dialog all follow the new names, though, so this file should match them rather than fork the layout.

The reuse in setTopDesc matters. It takes the bottom title's layout params to adjust spacing, and setTitleBetweenMargin and setBottomTitle touch the same view. All three must point at fourthLabel, or the margins would land on a different view. The same goes for setTopTitle: every reference inside its run block, including the paint-flag reads, has to switch to titleText. Otherwise the strike-through could be ORed from one view's flags into another's. In setLineVisible, the hide and show pairs keep their order, with leftIconView hidden for groups and iconView shown, and the reverse otherwise, so exactly one connector stays visible.

Beyond this file, every caller of CallCard.isGroup has to switch to the call form, and other users of this layout's binding need the new names. The adapter and the other views are already moving the same way, but the files I have not touched still need a look.

For tests, a build check catches any leftover old name. A view-level test should confirm a few things. setLineVisible leaves exactly one of the two connectors visible for a group card and for a non-group card. setTitleBetweenMargin yields top margins of 36 and 4. Calling setTopTitle as cancelled and then as not cancelled removes the strike-through flag. The description colours still follow the schedule flags.